In the address management screen, the method that supplies the layout resource is named handleBackPress. The name suggests back-button handling, which misleads anyone reading or extending the activity. It should be named for what it actually does, providing the layout id.

AddressMagActivity has a protected method called handleBackPress that does nothing but return R.layout.activity_address_mag. initData passes its result to DataBindingUtil.setContentView. Nothing about it touches back navigation. The name is simply wrong, and it invites someone to override it expecting back-press behaviour, or to call it thinking it does something else. I am renaming it to getLayoutId and updating the single call site in initData, so runtime behaviour stays identical.

NewAddressActivity has the same misnamed method and call in initView, so I am renaming it there too for consistency. I also need to check whether BaseActivity declares an abstract or overridable method with either name. If it does, the rename would change overriding, so I have to confirm nothing else still calls handleBackPress. A reasonable check is that both screens still inflate and bind their title views correctly.